The country-code click listener on the phone screen is hard to read and maintain. Its null checks, uninitialized-field error, list sizing and fragment manager type all go through helpers and types whose names (k_2, d_2.G, c.q.b.f0) say nothing about what they do. I'd like it to call the standard Kotlin runtime checks, the collections helper and the AndroidX FragmentManager under their real names, matching the sibling click listeners. The behaviour when the country-code picker opens must not change.

Today onClick in CountryCodeClickListener checks the fragment and the clicked view with k_2.f and k_2.e. It reports a missing genericListDialog through k_2.m followed by throw null. It sizes the item list with d.g.a.e.t.d_2.G(countryCodes, 10) and types the child fragment manager as c.q.b.f0. None of these names says what the call does, so a reader has to trace each one. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, CollectionsKt.collectionSizeOrDefault and androidx.fragment.app.FragmentManager, so this file should do the same.

My plan is to swap each call for its named counterpart and leave the rest alone. The k_2 import becomes Intrinsics, with checkNotNullParameter for "this$0", checkNotNullExpressionValue for "it" and "childFragmentManager", and throwUninitializedPropertyAccessException for "genericListDialog". I'm not writing a hand-rolled null check or plain Java code, because keeping the same call shapes keeps this file consistent with the other listeners and keeps the change mechanical. The mapping rests on the argument strings and the call sites; I should still confirm that k_2.m really raises the uninitialized-property error and that d_2.G is only a capacity hint. The throw null after that call stays where it is. The isContinueEnabled guard, showEmphasis, the item text, the title, the icon, the CountryCodeSelectedHandler and the "PhoneCodesDialog" tag all stay the same.

Other files still reference k_2, d_2 and c.q.b types and probably need the same treatment, so I'll search for them. A test should check three things: a click while continue is disabled does nothing; a click with no genericListDialog throws UninitializedPropertyAccessException naming genericListDialog; and a normal click shows the dialog with one formatted entry per country code, in the original order.